The instant-guess play tests each repeat the same dozen lines: open the football live scores for jczq, wait for the score list, find the first visible guess button, tap it and take the started intent. The second test also skips the checks the first one makes, so if no match offers guessing it dies on a null instead of saying why. I want that path written once, with both tests asserting that a guess button exists and that it opens the all-plays screen. Then a change to the live screen means one edit, and a failure reads clearly.

Right now liveScoreRowOpensAllPlaysAndBetsOverUnder and matchWithoutPlayListShowsOddsAndOpensAnimation both build FootBallLiveActivity with lotNo "jczq" and call setup. They wait until liveScoreList has an adapter with at least one row. Then they walk the rows through getView, looking for a jingCaiBtn that is VISIBLE, click it, and read the next started activity from the shadow. The first test then asserts that a button was found and that the intent targets InstantQuessAllPlayActivity. The second test does neither. It clicks whatever it found, possibly null, and goes straight to reading the InstantQuessBean extra.

The cause is plain copy-paste. The two copies have drifted already, and any change to the live score layout or to how a guess row is picked would have to be made twice. Other test classes in this set are getting the same treatment. GoldOrderForCashTest is gaining a method that fills the basket and opens the exchange screen, and VerifiedRealNameTest one that fills in the real-name form and returns the next intent. So a small private method in the test class is the pattern to follow.

I'll move the whole sequence into one private method that returns the Intent for the all-plays screen. It keeps the assertNotNull with its message "the match being played offers guessing" and the assertEquals on the component class name. Returning the intent rather than a built activity fits both callers. The first test builds InstantQuessAllPlayActivity from it directly. The second has to pull the InstantQuessBean out first, call setSupport(null) and put it back before building. A method that built the activity itself would not let the second test alter the extra in between.

Login stays out of the method. The first test calls loginAsDemo before opening the live screen, and the second does not, so putting login inside would change what the second test exercises. Each test keeps its own preconditions and the method does only the live-screen navigation. The rest of each test stays as it is: the over/under bet in the first, the animation button in the second, and the finished-match check in the third test, which builds its own intent and does not go through the live screen at all.

One side effect is worth keeping: the second test now fails with a clear message when no row has a visible guess button, or when the tap goes somewhere other than the all-plays screen. Before, it would throw a NullPointerException, either at click or when reading extras from a null intent. That is stricter, but it is the same condition the first test already requires of the same server data, so it should not flip a passing test to failing unless the data really lacks a live match.

Nothing outside this test class needs to change for this part. The imports it uses (ListView, View, Intent, RuntimeEnvironment, Robolectric, shadowOf, the assertions) are still needed by the method. What the tests should pin down stays the same: tapping the live match's guess button starts InstantQuessAllPlayActivity with the match bean attached. Both scenarios now reach that point by one checked path, and a failure there points at the navigation rather than at a later null.